The grid panel module no longer builds against the reworked engine. The engine's static helpers for image sizing, screen-relative text size, image requests and image addresses now go by different names, and the debug logging utility was renamed too. Other grid modules are being brought in line with the new engine, and this panel has to follow. The wanted outcome is that the panel compiles and behaves as it does today: same cell sizes, same base text size, same image requests and URLs, and the same log output. The app cannot build until every module uses the engine's current names.

The panel sizes every cell from the first loaded child's image options. When there are no children it falls back to a plain ImageLoadOptions. The adapter computes its base text size from a scaled size of 14 with bounds of 12 and 16. In getView it builds an image request for the child and builds the URL from the panel's own item, not from the child. It logs the URL and the raw image under the "Bluetwins" tag and then loads the image. All of this goes through AppEngine.getImageOptions, getScaledSize, createImageInfo and getImageUrl, plus DebugLog.log. The consolidated engine calls these getImageSize, scaledSize, createImageRequest and buildImageUrl, and logging now goes through Logger, so the old calls no longer resolve.

The fix is to point each call at its new name and keep the arguments exactly as they are. I considered thin forwarding methods with the old names inside the engine. That would keep two vocabularies alive. The sibling modules, such as the mosaic grid calling getImageSize and the image grid calling scaledSize, are already moving to the new names, so matching them is the consistent choice. The ResourceIds and model ImageLoadOptions imports here already match what the engine uses, so only the logging import has to change.

I want behaviour to stay identical, and that includes the odd parts. The adapter's image height still comes from the first display item when one exists. Data is still bound only when parent.getChildCount() equals position. The URL is still built from GridPanel.this.item. I am not changing any of that here. I also need to confirm that getImageSize still returns something assignable to ImageLoadOptions with a getHeight. Both displayOptions and the adapter's height depend on that. Logger.log probably takes the same tag and message pair as DebugLog.log, but I'll check its signature. Other modules not yet updated probably still use the old names and need a look too.

First, a build should pin down that the panel compiles against the engine as it is now. After that, a check on a panel with children should confirm two things. The cell image height should equal what getImageSize gives for columnWidth and the first child. The loaded URL should come from buildImageUrl with the panel's item, the child's time and the request built from the child's id. For a panel with no children, the display options should still be a default ImageLoadOptions.